The second tab on the mobile home page only shows its title text because no page is hooked up to it. It should open the fairground screen, the entry point to the activity square. Until then, users cannot reach activities from the home page.

MobilePage picks the content for the selected tab by checking identity against the view model's items. The mine tab renders MinePage, and firstItem wraps the Discover fragment from DiscoverFragmentFactory in TabFragment. Every other tab falls through to a placeholder Text showing stringResource(selected.title). So secondItem currently displays only its title.

I'll add a branch for viewModel.secondItem that hosts FairgroundFragment through the same TabFragment wrapper. That wrapper is already how Discover embeds a view-based Fragment in this Compose page. I'll construct the fragment directly instead of going through a factory, because the ufield page module can be imported here. The new branch goes before the fallback else, so any tab still unconnected keeps showing its title.

This depends on the ufield module being a dependency of this one. That probably needs a look in the build setup. A test should pin down that selecting the second tab shows the fairground layout, that the first tab still shows Discover, and that the remaining tabs still show their title text.